When the answer screen asks to bring a view into focus, the scroll view overshoots. Instead of centring the target, it jumps past it, and lower views overshoot further. The target view's centre should end up in the middle of the visible scroll area.

Right now focusCenterOnView posts a Runnable and computes the view's centre from getX/getY plus half its width and height. It then hands those coordinates to scroll.smoothScrollBy. smoothScrollBy is a relative offset, so the view's absolute position gets added to wherever the scroll already is, and nothing accounts for the viewport size. The existing comment even says it: a view at y 200 that is 400 high scrolls 400 further. The fix is to use the absolute smoothScrollTo and subtract half the scroll view's own width and height, so that the view's centre lands at the viewport's centre. I'll update the doc comment to say the same.

Posting stays as it is, so sizes are read after layout. Negative targets near the top, and targets past the bottom, should be clamped by ScrollView itself. A check should confirm that, and that getY is relative to the scroll's content child as assumed. A test should put a view at a known offset, call the method, and assert that the final scrollY equals the view's centre minus half the scroll height. It should also check that calling it twice leaves the position unchanged.